The HERO MIDlet class no longer builds against the engine and the shared game-data holder that the rest of the game now uses. Screens now report which screen they are through the engine's kind accessor, and the other screens read and write the game-wide data through a different singleton than the one HERO still touches. Because of this, loading, the tip page, music and the pause path fail to compile or point at stale data. HERO needs to work with the current screen API and the same data holder as the other screens, with unchanged behaviour.

HERO extends App and does four jobs: it pauses the music when the app is paused, it keeps the current screen while paused, it loads resources one at a time during the loading screen, and it draws the wrapped tip text on the loading page. Every one of these reaches into GameData.getInstance() for midiPlayer, random, tips, the various SpriteAnimation bars, bgImage, loadMusic and loadUiBack. The pause branch returns getCurrentScreen().getId() so that the main loop sees no change of screen.

The engine side has moved on. GameScreen now identifies a screen by its kind, set through the constructor (StartScreen passes 0, PlayScreen passes 8). The frame step in render compares app.update() against current.getKind() and, when they differ, resets the old screen and switches. PlayScreen returns kind from getNextState, and StartScreen returns kind until loading finishes, when it returns 1. So the paused branch of HERO must return getKind() as well. If it returned anything that did not match, the loop would treat the pause as a screen change, reset the current screen and ask getScreen for another one. Getting this value exactly right is what keeps pause a no-op for the screen state.

The data holder is the second cause. The other screens probably use GameData2 as the game-wide singleton. If HERO keeps writing tipBar, frameBar, titleBar, backBar, panelBar, cursorBar and bgImage into GameData, the screens that read them from GameData2 would find nulls, and the music loaded in startLoading would not be the player that pauseApp pauses. I could keep a GameData class and forward it to GameData2. But two names for one singleton invite this exact drift, so I am pointing every reference in HERO straight at GameData2. The member names stay the same: midiPlayer, random, tips, tipBar, frameBar, titleBar, backBar, panelBar, cursorBar, bgImage, loadMusic and loadUiBack. I still need to check that GameData2 declares all of them with matching types.

Some edge cases matter. The tip index takes random.nextInt() >>> 1 before the modulo by tips.length, so it stays non-negative, and tips must not be empty. Before this, tips are read through the instance in startLoading for the tip index and in drawTip. loadResource has no case 6, so step 6 probably does nothing. Case 8 calls loadUiBack and returns true, and StartScreen then returns state 1 from getNextState. The IOException around Image.createImage for "/MiniMapIcon.png" is still only printed, which leaves bgImage null if the file is missing. I am not changing that here.

Other code also has to change. Any remaining GameData references elsewhere in the project need the same switch, and any call to getId on a screen needs to become getKind. Once nothing uses the old GameData class, it can probably go. getScreen in HERO also has to hand back screens whose kinds match the numbers that getNextState returns, or the loop will misroute. I still need to look at that.

A test should check three things. First, while paused, a frame leaves app.current as the same object and does not call reset on it. Second, after the StartScreen steps finish, the bars, bgImage and the UI back resources are non-null on GameData2.getInstance(). Third, pauseApp pauses the same midiPlayer that loadMusic set up. A small check that tipPage always falls within 0 and tips.length minus one would also be useful.